The favorite card's subtitle shows the literal word "null" whenever the book title, volume or chapter is missing. A missing favorite, for example, reads "null null:null". Missing parts should show as blank instead, so users never see "null" on a card.

Right now the subtitle is built with plain string concatenation of `bookTitle`, the boxed `volume` and `chapter` Integers, a space and a colon. Each of the three can be null: the Integers become null when `info` is null, and `bookTitle` probably does too. Java writes a null as "null", so the existing comment even records that "null null:null" is the expected result. I substitute an empty string for each null part separately. I keep the space and colon, so a null info gives " :". That is a little odd, but it keeps this change small. Collapsing the separators as well would be a separate design decision.

The comment beside the concatenation has to change so it describes the new output. A test should check three cases. A null info gives " :". "Gen" with volume 1 and chapter 3 still gives "Gen 1:3". A partial case, such as a null chapter, keeps the colon and leaves nothing after it.